The favorites screen carries its own private copies of the status-bar and navigation-bar styling code for AMOLED mode, including a small window-flag utility. The transparent-bars call it makes into the shared helper also has an unclear, truncated name. This duplication means any fix to bar colouring has to be made in several places, and screens can drift apart. The favorites screen should use one shared implementation for both transparent and AMOLED bar styling. It should keep exactly the colours and light-status-bar behaviour it has today in both night and day modes.

Today `ActivityFavorite.onCreate` calls `Helper.transparentStatusBarNaviga` for the transparent bars. When AMOLED is enabled, it paints the background, toolbar and app bar in `md_theme_dark_shadow` and then calls its own static `amoledStatusBarNavigation`. That method clears the translucent status and navigation flags through a local `setWindowFlag`. It then reads `SharedPref`: in night mode it sets both bars to `md_theme_dark_shadow`, otherwise to `md_theme_light_background`, and it also sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. `setWindowFlag` simply ORs or masks the given bits into the window's layout params.

None of this is specific to favorites. It belongs next to the transparent-bar routine, which already clears the same translucent flags before making both bars transparent. I want one helper class that holds the transparent variant, the AMOLED variant and the flag utility. The activity then only decides which one to call. I considered leaving `setWindowFlag` public on the activity and having the helper call into it, but that points a shared utility at a screen class, which is backwards. Moving the code as it stands keeps the behaviour identical. That includes the light-mode branch, which replaces the decor view's system UI visibility with the light-status-bar flag. While moving it, I am also renaming the truncated `transparentStatusBarNaviga` to a full name. Every other caller in the project probably uses the old name and has to be updated at the same time, so I need to search for it.

In this file, after the move, the `Activity`, `Window` and `WindowManager` imports are no longer used and can go. `View` stays because click handling still needs it. The activity has to import the helper from its package, so I should check that import is correct. Other activities that may carry the same copied AMOLED method deserve a look and should switch to the helper too.

A Robolectric test should start the favorites screen with AMOLED on and check both branches. In night mode, the status and navigation bar colours should equal `md_theme_dark_shadow`. In day mode, they should equal `md_theme_light_background` and the light-status-bar flag should be set. With AMOLED off, both bars should be transparent.